The data-store delegate still uses unclear, short-named types and helpers: the property parameter is typed `ab.e_2`, and the one-element init-task list is built with `la.i_2.C`. Call sites elsewhere are moving to the standard Kotlin runtime types. This delegate should use the standard property and collection API too, so it reads clearly and matches the rest of the codebase.

Today `DataStoreDelegate.getValue` takes `thisRef` and a `property` typed as `ab.e_2`. It casts `thisRef` to `Context` and null-checks both arguments. Then, inside the block that sets `cachedStore`, it builds a list holding a single `t0.d_2(migrations, null)` through `la.i_2.C`, and passes that list with the file producer and handler into `l0_2`. The code never reads `property` beyond the null check, and `la.i_2.C` here is used to wrap one element in a list. What these names are is unclear, which makes the class hard to follow. Other classes are being moved to `CollectionsKt`, `Unit`, `Lambda` and `Reflection`, so this class should follow the same pattern.

I'll type the parameter as `KProperty` and build the list with `CollectionsKt.listOf`. That needs imports for `kotlin.reflect.KProperty` and `kotlin.collections.CollectionsKt`. Anything that passes a property into `getValue` probably must hand over a `KProperty` now, so those callers still need a look. Behaviour should not change. A test should confirm that repeated `getValue` calls return the same cached `w0.c_2`, and that a null `property` still fails the null check.